In the order screen, confirming "delete all" history wipes every saved copywriting history entry on the device, including entries that belong to other accounts. It should remove only the logged-in user's entries, so one account cannot erase another's history.

Right now the confirm handler in OrderFragment calls dbHelper.deletaAllWenAnHistory() with no argument. As the comment above the handler says, that takes no phone argument and clears every history row. The wenan_infos table has a userid column, so the rows are already kept per user, but this bulk delete ignores it. The handler only runs after the check that tokenid and useridPhone are both non-empty, so useridPhone is always there to scope the delete. I'll add an overload in DBHelper that deletes from wenan_infos where userid equals the given value, and call it with useridPhone.

I'm adding an overload rather than changing the existing method because other callers may still use the no-argument form. That needs checking, along with whether the stored userid is really the phone value. I'll update the comment to match. A test should insert rows for two userids, run the delete for one, and check that the other user's rows remain and that getData shows an empty list for the current user.